The campaigns test opens a campaign by calling performClick on the row. That fires the listener even when the row is hidden, covered or off screen, so it does not show that a user could tap it. The test should press the row the way a finger would, so that an unreachable row fails the test.

Today CampaignsStartTest finds the "İlk kupona bonus" text, climbs the parents until it reaches a view with click listeners, and calls performClick on that view. performClick only invokes the listener. It ignores whether the view is visible, laid out on screen, or under something else, so the test can pass on a screen where no user could open the campaign. Several sibling tests (wheel of fortune, announcements, main drawer) are moving to SelvoVexHost.tap, and the home tab test is moving to a phone-sized qualifier. So this test should use the same shared helper rather than a private touch routine.

The change is small. I import SelvoVexHost and pass the found row to SelvoVexHost.tap. The walk up the parents and the one-second idle afterwards stay as they are. The assertion still pins that the campaign page loads "/web/kampanyalar/12?renderType=webView". Whether tap scrolls the row into view or fails on an off-screen row probably needs a look at the helper.